The shared dialog click handler, MultiActionClickListener, still casts to an unclear library type (j4.a_2) for its callback kind. It also reads OrderInfo through a raw field and keeps unused lookups of MainActivity.RETRY_STICKER_CODE. It should use the standard Kotlin function type and the public accessor, so the code reads clearly and keeps compiling against the real library APIs.

In onClick, the kind picks the action. Kind 1 casts ref to j4.a_2 and calls invoke(). Kind 3 copies ((OrderInfo) ref).orderInfo to the clipboard and then shows a toast. Kinds 3 and 4 both first read MainActivity.RETRY_STICKER_CODE into a local that nothing uses. The callback for kind 1 is a zero-argument Kotlin lambda, so I cast to kotlin.jvm.functions.Function0, which is its real type. I import Function0 so no placeholder type is left. For OrderInfo I switch to getOrderInfo(), since Kotlin exposes the property through its getter. I still need to check that getOrderInfo() exists and returns the same string. I drop the two dead locals. This should keep behaviour the same, as long as reading that static has no side effect the flow relies on. That probably holds, but I will confirm.

The other kinds are left alone, including the clipboard and toast calls and the StitchActivity fallback for kinds above 4. A test should check that kind 1 calls the lambda exactly once, kind 3 copies the order text and shows the toast, and kind 4 calls onConfirm on the MainActivity.